When the notification screen is closed with back, it always postpones the pill alarm, even for event reminders or the new-box prompt. The alarm sound also keeps playing after the screen closes. Back should only postpone real pill prompts, and closing the screen should always stop the sound.

Right now onBackPressed in CustomNotification always calls posponerAlarma, so the pill alarm is rescheduled MINUTOS_A_POSPONER minutes later. That logic only fits the pill prompt. The same activity also shows event reminders (myEvent set) and the new-box prompt (newBox true), and there back should just close the screen. aceptarAlarma already branches on myEvent == null, so I'll guard the postpone with myEvent == null && !newBox. I'll also update the comment to say the other prompts only close.

onDestroy is empty, so the MediaPlayer mp is never released on exits that don't go through a button, such as back or the system finishing the activity. Releasing mp in onDestroy stops the sound however the screen closes. I still need to check how mp is created and whether any button path already releases it. If one does, a second release call could cause problems, so those paths may need to drop their release or null out mp. Tests should pin down three things. Back on an event prompt or new-box prompt must schedule no postpone. Back on a pill prompt must still schedule one. Sound must stop after every way of closing the screen.